When a resource's or service's auth handlers are configured as groups (a list of lists), the pre-authentication filter lets a request through as soon as any single handler in any group authenticates it. Grouped handlers are meant to require one successful handler from every group. For example, an API grouped as basic plus api_key should refuse a request that carries only valid basic credentials and accept one that has both. Flat, ungrouped handler lists should keep working as they do now.

In the filter's authentication step, I take the handlers from the resource's auth config, or from the service's if the resource names none, and walk each entry. An entry that is an ArrayValue becomes a group through handlersOf, and any other entry is wrapped as a one-element group. Inside each group, every handler whose canProcess is true sets processed and is called with process. The first TRUE result returns true from the whole method. That return is the cause of the problem. It treats groups as OR, the same as flat entries, so passing one group is enough.

My plan is to record whether each group authenticated with a per-entry flag and to break out of the group once a handler succeeds. For a grouped entry, I set grouped and AND the flag into groupsPassed. For a plain entry, a success still returns at once, so flat lists behave as before. After the loop, I return true only if grouped and groupsPassed are both true. Otherwise the code falls through to the existing processed / 401 path. A failure in one group now yields 401 because processed is already set. A group in which no handler can process also fails, which is what the rule needs. Mixing plain and grouped entries leaves a plain success as an immediate pass, and I am leaving that behaviour alone. The class comment needs a line about the group rule.

For the test, I want a service whose resource auth holds two groups, one from getAuthHandlers for basic and one for api_key. Basic credentials alone should get 401. Basic credentials plus an issued API key should get 200. To set this up, attach has to return the resource auth map so the test can put the grouped authHandlers into it.